Opening My Workload with no chart template cached on the storage card and no app setting row naming that template crashes instead of failing cleanly. The page should report a load failure through the normal failure callback, so the user sees the load-failed message rather than a crash.

In `readOrWrite`, the first row from `getAppSettingModel(sdCardFilePath)` decides the source. When the cached file is missing, the code falls through to `UpdateModel(appSettingList.get(0).SettingValue, ...)` without checking that any row exists. With an empty list, `get(0)` throws and the listener never hears back. The header comment even says a missing file "needs that row to exist", so this was a known assumption that was never enforced.

I'll add a branch ahead of the download: if `ListUtils.isEmpty(appSettingList)`, call `listener.onFail` and skip `UpdateModel`. I'll also reword the comment so it says a missing file fails without the row. I won't invent a fallback download location, because the row's value is the only source this method knows. The contract says results reach the listener on the main thread. This direct call probably runs on the caller's thread, so I still need to confirm that callers invoke `readOrWrite` from the main thread. A test should delete the cached template and the setting rows, open the workload row, and expect the load-failed toast. It must restore the rows afterwards so later cases still work.